The launcher's cancel-button listener is a separate copy of the action-button listener: the same field, the same constructor wiring and the same onClick forwarding. The two could drift apart. The cancel button should share the action button's routing code, with its behaviour unchanged.

LauncherCancelClickListener holds a LauncherDialogClickListener built from the mode and launcher, and forwards onClick(dialog, which) to it. LauncherActionClickListener does the same: a private final LauncherDialogClickListener field, a constructor taking (Launcher launcher, int mode), and the same forwarding. Keeping two copies means any fix to the routing has to be made twice. I could delete the cancel class and use the action class at its call sites. Subclassing keeps the call sites and the name as they are, so I make the cancel class extend LauncherActionClickListener and have its constructor call super(launcher, mode).

For that, LauncherActionClickListener can no longer be final. The cancel class stays final, and its doc comment should say it routes like the action listener. The cancel constructor's argument order (launcher, mode) already matches the superclass, so callers are unaffected. A test should check that a cancel listener passes which-values to LauncherDialogClickListener for its mode in the same way as an action listener does.